The Google Drive sync agent leaks Drive resources. Read-only DriveContents are never discarded once we are done with them, both when reopening a file for writing and after its JSON has been read and compared. A MetadataBuffer is also left unreleased when a query returns nothing and a new app-data file gets created. Over repeated syncs these open handles pile up, so every path should hand back what it opened once it is finished with it.

Right now mReopenForWrite takes the read-only DriveContents from the previous task and calls openFile on its DriveId in MODE_WRITE_ONLY. The old contents object is simply dropped and never closed. The read path does the same. It gets the input stream, parses it with jsonFromInputStream, closes the stream and compares the JSONs, but the DriveContents itself stays open. In the metadata-query continuation, the branch taken when mDriveFile is null and metadataBuffer.getCount() is 0 returns createNewAppDataFile() without releasing the buffer. The Drive API expects contents to be discarded or committed and buffers to be released, so each sync probably holds on to resources.

In mReopenForWrite I'll grab the DriveFile from driveContents.getDriveId() first, because I don't want to touch the contents after discarding them. Then I call discardContents and open the file for writing. Discarding is the right call here, not committing, since nothing was written to the read-only contents. On the read side I'll discard right after the stream closes and before compareJsonsAndNotify, which only needs the parsed json. For the empty-query branch I release the buffer before creating the file. The else branch presumably already handles its own buffer, but that still needs a look. I should also check other openFile and query call sites in the class for the same pattern.

discardContents returns a Task that I won't wait on. That is fine because the next open doesn't depend on it. A test should check that each opened DriveContents gets discarded exactly once and that the buffer is released when the query result is empty.